The group chat screen test for voting in a poll stops at checking that the backend counted the vote. It never checks what the member sees afterwards. In the poll group, the vote should appear in the chat under an earlier message, and both should actually be visible on a phone-sized screen, not just exist in the list. Nothing catches a regression where the vote gets buried, clipped or pushed off screen. The test should cover the visible outcome. It should run on a screen the size the app is really used on, so that "visible" means something.

Today `voteInThePoll` opens "Weekend plans" from the Groups tab, waits for the "Staying in" option, clicks it, confirms with OK, and then reads `/group/grp-weekend` over HTTP to assert vote counts of 0, 1 and 0. That proves the server side only. The chat list in that group is never inspected. Nothing else is posted in that group, so there is also no earlier message for the vote to sit under. That is what I want to exercise: a vote entry appearing below an existing message, with both of them on screen.

To seed a message I can reuse the helper that has Ben post "Hi all". Right now it is `benPostsInTheLounge` and hard-codes `grp-lounge` in the socket payload. I'll turn it into `benPosts(group: String = "grp-lounge")` and pass the group id through to the `send-group-chat` message. The default keeps the two existing callers, `memberChatAndPinnedLink` and `replyAndReportFromTheMessageMenu`, behaving the same apart from the rename. The poll test calls `benPosts("grp-weekend")` before opening the screen. It keeps the fragment as `screen` rather than only its activity, so I can reach `screen.binding.messageList`.

After the backend assertion, I wait until the list adapter's `itemCount` reaches 2, meaning Ben's message plus the vote. Then I idle the main looper with `shadowOf(getMainLooper()).idle()` so layout settles before I measure anything. Counting adapter items alone would not say whether the rows are drawn. So I add a small `onScreen` helper: the view is non-null, `isShown`, and `getGlobalVisibleRect(Rect())` returns true. That last call is what tells me the view is not fully clipped by its parents or scrolled outside the list's bounds. I assert that on the "Hi all" text and on the "Staying in" text inside the list, using the existing `shownText`.

One catch is that "Staying in" also appears in the poll options above the chat. I search only within `list`, so the match should be the vote entry in the chat and not the option button. `shownText` already filters on `isShown`. If the vote is rendered with different text, that lookup returns null and `onScreen` fails cleanly rather than throwing, and the assertion messages say which item was missing.

Visibility only means something at a realistic size. Robolectric's default display may be large enough to hide clipping problems. So I pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone. This also applies to the other tests in the class. They find views through `isShown` and clicks, which probably still work on a phone-sized window, but I should run them all to confirm. The new imports are `Rect`, `getMainLooper`, `assertTrue` and `Config`.

The test should pin down three things on that phone screen. The backend count is still right. The chat ends up with exactly two entries. Both Ben's message and the vote are laid out with a visible rectangle, so the vote cannot silently land off screen.